The request class that sends a raw UTF-8 text body is written against unclear single-letter library names rather than the documented Codename One networking API. It should use the public ConnectionRequest API so it stays readable and keeps compiling and behaving the same.

Today TextBodyRequest extends com.codename1.e.e and overrides methods named a(IOException) and a(OutputStream). On an IO error it stores the exception in the public Error field and calls n(). When writing the body, it sends this.body through a UTF-8 OutputStreamWriter if both the stream and the body are non-null. These names are unclear. They only work while they happen to match the library's internals, and nothing marks which hook is which. The stub activity and XmlUtil are moving to the public names as well, so this class should match them.

I am switching the base class to com.codename1.io.ConnectionRequest. The error hook becomes handleIOException, and it still records the error and then calls kill(). The body hook becomes buildRequestBody. The body logic, the null checks and the UTF-8 encoding stay as they are. Because @Override is already present, a wrong name fails at compile time. That check matters more than any runtime test. A test should still pin down that a body with non-ASCII text arrives UTF-8 encoded and that an IO failure fills in Error. Whatever creates and queues TextBodyRequest probably still uses the short names and needs a look.